The SendGrid SendMail stored procedure has no test showing that a message actually reaches the API in the right shape. Callers pass personalizations and content as JSON arrays of objects, and they can name local files to attach. Each of these needs to turn into the SendGrid mail body: the subject, recipients with email and name, and attachments carrying the file's name and its base64 contents. A call with no personalization should fail with a clear error. Both behaviours should be pinned down so they hold as the surrounding code moves to newer internals.

SendGridMailProcedure reads its inputs through an input binder and walks the personalizations as rows. It looks up columns such as Subject, SendAt and DynamicTemplateData by name, builds the JSON body, sends it, and reports Success as True. I am moving it onto the newer row API (RowSource, RowCursor with findColumn and getString, and execCtx.setValue and emitRow). The aggregate inputs will be read by a shared parser that takes a JSON array of objects, or a single object, and yields rows keyed by column name. Nothing in the test class exercises SendMail today, so a regression in that conversion would go unnoticed.

I am adding a test that writes a temp file and calls SendMail with @-prefixed parameters: a From address, a subject, a Personalizations array with one To entry (ToEmail and ToName), a Content array, and AttachmentPaths pointing at the file. The mock API keeps what it receives in a "mail" table. I assert that the call returns true and that the body has the subject. The first recipient must map to exactly email and name. The first attachment must have the file's bare name, not the full path, which is probably what the new StringUtils.getFileName is for, and its content must decode from base64 back to the file's text.

Checking the whole recipient map with equals also catches stray keys, such as a leaked ToEmail column. The test also covers the failure path. It uses unprefixed parameter names and gives no personalizations, and the error message must contain "must have at least one personalization". That does not confirm the check happens before any request goes out. The new imports, Base64 and List, are only needed for decoding and for casting the nested body.